Several settings screens, including Discord configuration, monitor backups, command policy and XML config, fail because their view models don't fit the rest of the app. The app's dependency injection cannot supply these view models to the screens, and their code refers to UI-state fields under names that differ from what the state classes declare, so the build breaks. The Discord screen's helpers for editing server channels and branding should also accept an ordinary function argument. The aim is for these screens to compile, get their view models injected, and behave as before.

DiscordConfigViewModel already takes ApiService through an @Inject constructor, but the class has no Hilt view-model marker. Hilt therefore probably generates no factory for it, and a screen asking for it through Hilt's view-model lookup would fail. MonitorBackupsViewModel, XmlViewModel and CommandPolicyViewModel have the same gap. The fix in each case is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

The second problem is naming. The Discord view model copies its state using loading, tenantConfig, channels, channelsError, roles, success, saving and savingLabel. The state class it has to match probably declares isLoading, config, availableChannels, channelsHint, availableRoles, successMessage, isSaving and action, and I need to confirm that against the class itself. The other view models have the same mismatch, and the renames do not all point the same way. Monitor backups moves to isSavingPolicy, isCreatingBackup and successMessage. Command policy moves to isLoading. XmlViewModel moves from isLoading and status to loading and message. Because the direction differs between files, I treat each state class as the fixed reference and adjust the view model to it. Renaming the state classes instead would push changes into every screen that reads them, which is probably a larger change for no real gain. The new channelsHint name also describes the value better, since it holds channelResponse.hint and not an error.

The update helpers currently take receiver lambdas, DiscordChannelsConfig.() -> DiscordChannelsConfig and the matching one for DiscordBranding. I am changing them to plain function types that receive the current value as an argument, so a caller can write { it.copy(...) }. Each screen that calls updateServerChannels or updateBranding still needs a check to see whether its lambda relies on the implicit this. Any such lambda would need rewriting. The behaviour stays the same: the function receives the current serverChannelsConfig or branding, and the result is written back to local state only.

Behaviour must not change under the new names. In load, the catch block still touches only the loading flag and error, so data from an earlier successful load stays on screen. The coroutineScope still means one failed request cancels its siblings and nothing partial is written. In mutate, previous error and success messages are still cleared at the start, and the state is read again only after block() returns, so the config re-fetch in the save path lands before the success message is set. The fallback message still reads "$label failed". The label now goes into action, and action is reset to null on both success and failure.

Beyond these four files, every screen that reads these state fields or calls the update helpers has to agree with the names above. There are further changes outside the four files, and I need to check each one for leftover old names. Hilt also needs the application and the hosting activity set up as entry points. That is probably already done for other screens, but I should confirm it.

Tests should cover four things. A successful load should set isLoading to false and fill config, availableChannels, channelsHint, availableRoles and rolesError from the API responses. A failed load after a successful one should keep the earlier data and set error. mutate should set isSaving and action while running, then clear them and set either successMessage or the label-based error. updateBranding and updateServerChannels should apply the passed function to the current value. A build or instrumentation check should confirm that Hilt can supply each of the four view models.